Song labels like "Title - Artist" should show the title in bold. When the title itself contains a hyphen (for example "Spider-Man - Artist"), only the part before that inner hyphen is bolded. A label that starts with a dash also crashes. The whole title should be bold, and no label should crash.

Right now `boldBeforeDash` takes the first "-" anywhere in the string and bolds everything up to one character before it, on the assumption that a space comes before the dash. A hyphen inside the title therefore cuts the bold part short, and it also drops the last title character, because that character is treated as the space. If the string starts with "-", `substring(0, dashIndex - 1)` is called with -1 and throws.

I look for the " - " separator first and place `dashIndex` on its dash. That keeps the "dash minus one" arithmetic, and the comment describing it, valid. Only when no spaced separator exists do I fall back to the first bare "-", so labels without spaces keep their current behaviour. I could have searched for the last dash instead, but that would break artists whose names contain a hyphen. Clamping the end index at zero avoids the crash for a leading dash and gives an empty bold part. Tests should cover a hyphenated title, a plain "Title - Artist", a label with no dash, and a label that starts with "-".